The ad manager that requests ads by placement still works, but it is hard to maintain. Error codes and log event codes appear as bare literals, and the same values are repeated across the manager and the ad view and dialog classes. The placement id is called "type" everywhere, which hides what it really is. The success callback takes a raw response and casts it. Please clean this up so the codes live in one named place and the placement id is named for what it is. Every code value, every fallback rule and every callback order must stay exactly as it is now.

Today `requestBxmAdMode` checks several things in turn. Each failure goes to the listener with a bare number: 2004 when the context or model is missing (the two cases have different messages), 2003 when the network is down, 2007 when the placement is empty, and 2005 for bad data. On failure it falls back to `loadLocalData` when the code is -1999 or 2002. When an ad with an icon is found and a listener exists, it sets the placement and a fresh request id. It then logs event "5" and hands over the view. The success override takes a raw `ResponseData` and casts `getReturnValue()` to a raw `List`. The annotation reads `@RequiresApi(api = 21)`.

The trouble is that these literals are the SDK's public contract with integrators, yet they are scattered. The ad view uses 2001 for the missing storage permission and logs "11102", "11107" and "6". The dialog logs "11103". Nothing ties one 2005 to another, and a reader cannot tell that -1999 and 2002 mean an HTTP failure and a JSON failure. The parameter name "type" makes things worse, because it is stored as the cache key and set as the model's posId, so it is plainly the placement id.

I will move the error codes into one constants class and the log event codes into another. Then I will replace every literal in this class, in the view and in the dialog. Both 2004 sites map to the same "manager not initialised" constant, because they are the same condition with a different message. A separate constant for each would change the value integrators see. The messages stay untouched. I am deliberately not turning the codes into an enum. The listener takes an int, and the log helper takes whatever it takes now, probably a string. An enum would change those signatures for callers.

I will rename "type" to `posId` in `requestBxmAdMode`, in `loadLocalData` and in the contract interface, so that the interface and its implementation agree. The model method's `pos_id` parameter also becomes `posId`. I will type the success override as `ResponseData<List<BxmModel>>`, which drops the raw cast. The catch block stays. Gson can still produce surprises, and any exception there must still be reported as a data error. The comment explaining the catch needs adjusting, since the cast it mentions will no longer exist. I will also write the API level as `Build.VERSION_CODES.LOLLIPOP`, which is the same value, 21. I will rename the check callback parameter to `response`. While I am in the area, the misspelled `joinNativieExposure` in the data utilities becomes `joinNativeExposure`, and the tests and any other callers need updating to match.

Some behaviour must not move. The fallback still triggers on exactly the HTTP-error and JSON-error codes. Every other failure code and message is still passed through unchanged. The local-cache path still writes no log entry. The placement and request id are still set only when a listener exists, and still before the log entry is written. Behaviour also depends on the constant values themselves. If a new constant held a different number or string, integrators and the log backend would break silently, so each value has to match the literal it replaces.

The tests should pin the observable numbers, not the constant names. The four manager errors should still arrive as 2004, 2003, 2007 and 2005. A -1999 or 2002 failure should still serve the cached ad, and other codes should pass through. A successful request should still log event "5" with posId and reqId set. The existing manager tests already cover much of this and only need the renamed exposure helper.